Several layout calls in the app build LayoutParams from bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode those numbers, and comments exist only to explain them. The sizing should read clearly wherever these calls appear, with no change in on-screen behavior.

In privateAdapter, the method that sizes a message TextView builds a LinearLayout.LayoutParams from raw ints. A str longer than 10 characters gets (-1, -2), which stretches to full width. Anything shorter gets (-2, -2), which wraps its content. The comment above the branch exists to spell out what those numbers mean. The same literal style shows up in IntroduceActivity's tip indicators, in HtmlFragment's AgentWeb parent, and in the QR-code activity's AgentWeb parent.

I'll replace each literal with the matching constant from the LayoutParams class already used at that call site. That means ViewGroup.LayoutParams where a ViewGroup.LayoutParams is built, and LinearLayout.LayoutParams elsewhere. The values are identical, so behavior stays the same, including the > 10 length threshold and the throw when str is null. I'll also check the other call sites still using bare literals. A test could assert that long text yields MATCH_PARENT width and short text yields WRAP_CONTENT.